The YouTube playback controller still pushes player events through the in-house event stream and subject types. The rest of the playback feature is moving to RxJava. The playback interface is due to declare its player-event stream as an RxJava Observable, the presenters already use shared Rx helpers, and the karaoke YouTube model is being migrated the same way. Until this controller follows, it won't match the interface it implements, and the playback screen won't build. The controller should expose the same events over RxJava: the initialized marker, string error codes, and integer player states. It should keep the same lifecycle behaviour.

Right now `YouTubePlayerController` holds an `EventSubject<Object>` in `eventRelay`. It swaps in a fresh `PublishEventSubject` on every `onResumed` and again in the `doFinally` of `observePlayerEvents`. It pushes three kinds of value through `emit`. The string "YouTubePlayer_initialized" goes out in `onPlayerReady`, before `playerView` is assigned. Error codes go out as strings from `onError`. Integer states go out from `onVolumeChanged`. `observePlayerEvents` returns `eventRelay.asStream()` wrapped in `doFinally`.

The playback interface is changing its abstract `observePlayerEvents` to return `Observable<Object>`. The observers are switching to the `onValue` callback of `MvpPresenterImpl.SimpleObserver`. So this controller has to switch too, or it stops compiling. The audio control contract is probably renaming `setVolumeLevel` to `setVolume` as well, since the karaoke fragment makes the same rename. I'll rename it here and keep the 0..2 to 0..100 mapping as it is.

The mapping to RxJava is direct. The field becomes `Subject<Object>`, built with `PublishSubject.create()`, and `emit` becomes `onNext`. Inside `observePlayerEvents`, `asStream()` becomes `hide()`, so callers get a plain Observable and can't cast it back and push into the relay. I considered returning the subject itself, but `hide()` is the closest match to what `asStream()` did now. Keeping `PublishSubject`, rather than a replaying subject, preserves the current behaviour: late subscribers don't get past events, including the init marker. The `doFinally` reset also stays, so a later subscriber doesn't attach to a finished relay. The existing edge cases carry over unchanged. `eventRelay` is null until the first `onResumed`, so any `onNext` before that throws, just as `emit` did. Recreating the relay on resume drops any subscriber still on the old one. I'm not trying to fix either of these here.

Beyond this file, the karaoke fragment needs the same conversion, and both observers rely on the string/Integer split that this keeps. A test should subscribe to `observePlayerEvents` after `onResumed` and check four things. The init marker arrives on `onPlayerReady`. `onError(-100)` arrives as the string "-100". `onVolumeChanged` delivers an Integer. After disposal, a new subscription still receives later events. A separate check should confirm that `setVolume(1.0f)` sends 50 to the player.